The chapter row no longer builds against its layout binding, because the expand/collapse arrow view in the row layout now has a different ID and the title variable can't be set the way it is now. Chapter rows still need to show their name, and the arrow still needs to rotate when a row expands or collapses.

ChapterViewHolder binds a ChapterInfo by assigning binding.title from chapterName, and it rotates the arrow through binding.ivArrowExpandCollapse. Rotation is set to 180 or 0 in onExpandStateChanged, and a 200 ms RotateAnimation with fillAfter runs on the same view. The row layout probably renames that arrow view to iconImage, so the generated binding field changes and the references stop compiling. I'll point all three uses at binding.iconImage. I'll also switch the title to an explicit setTitle call, which probably suits however the generated binding now exposes that variable better than property syntax.

Nothing about the behaviour changes: the same rotation values, the same animation, and the same ClassCastException if the holder gets something other than a ChapterInfo. The layout XML still needs a look, to confirm the ID and the title variable line up. A test should check that the name renders and that the arrow rotates to 180 when expanded and back to 0 when collapsed.